When the home ad payload leaves out the button colour fields (homeAd_2_b1_color / homeAd_2_b2_color), the ad dialog does not come up properly with both buttons. Missing colours should just keep the buttons' default look. The dialog should still show, and the second button should stay visible.

In SweetAlertDialog2, each button colour is read from adMap with an empty-string fallback. The code then always calls Color.parseColor("#" + colour). When the key is absent, that means parsing a bare "#", which throws IllegalArgumentException. For the second button, the throw comes before mBtDialogBut2 is made visible and given its click listener, so the dialog breaks partway through setup. I want to skip setBackgroundColor when the colour string is empty, so the button keeps its layout default. Text, visibility and the listener still get set. I'm not adding a try/catch around parseColor. A malformed non-empty colour is a separate data problem, and for now I would rather handle only the absent-field case explicitly.

The test in OneFragmentTest removes both colour keys from the home_ad fixture. It serves that data, launches MainActivity, and waits for the dialog. Then it asserts that tb_dialog_but_2 is VISIBLE, which shows setup got past both colour calls.